The local maps that pass data into procedure calls are named `$_dependencies`. A leading dollar sign is legal Java but unusual, awkward to read and at odds with normal naming conventions. These maps should use a plain, conventional local name in this event handler and in the entity and item classes that build the same kind of map.

In onEntitySetsAttackTarget, the handler takes the target as entity and event.getEntityLiving() as sourceentity. It builds a HashMap called `$_dependencies` holding x, y and z from the source entity's position getters, plus world, entity, sourceentity and event. It then calls executeProcedure with that map. The dollar prefix does nothing; it is only a naming oddity. The same name appears in the entity classes and the pistol item, so renaming it in one place alone would leave the project inconsistent.

I am renaming the local to `dependencies` at every site, including Stevvither, where the map is declared directly in the method body rather than in a nested block. Because the variable is method-local, nothing outside each method can refer to it. The keys, the values, the order of the puts and the procedure each site calls all stay the same, so behaviour does not change. No new test is needed beyond confirming that everything still compiles and the procedures still fire as before.